The high-score and saved-games drawing code in the game board view is full of `(int)` casts on values that are probably already `int`: the theme, difficulty and board-size entries for saved games, the theme entries for the easy, normal and hard tables, and the whole-seconds split of the stored times. The compiler or IDE probably flags these as redundant, and they make a reader wonder whether a narrowing conversion is happening. The casts should go, so the code says what it does. What each row draws must stay exactly as it is.

In `onDraw`, two layout branches (a fixed 1.5f scale and a `screenDensity/240` scale) each draw a saved-games list and a high-score list. For each row they read an index out of a static `GameManager` array. `playThemes`, `playDifficulties` and `playBoardSizes` are used for the saved games, and `easyThemes`, `normalThemes` and `hardThemes` for the score tables. Each value is wrapped in `(int)` before it is used to index `setIcons` or `configIcons`, or compared against 0 for the star colour. The time code does the same with `(int) gameManager.elapsedSeconds / 1000`. The cast binds to `elapsedSeconds` before the division, so it is a plain conversion of the operand and not a truncation of the quotient.

The reason for the change is noise. Nothing is broken. If these arrays are declared as `int[]`, every one of these casts is an identity conversion. It does nothing at runtime, and it misleads a reader into thinking the stored values might be floats or longs. It also probably causes redundant-cast warnings that hide the warnings that matter. I want the casts gone everywhere in these blocks, so the two layout branches stay consistent with each other.

Before I touch anything, I need to check the declarations in `GameManager`. The theme, difficulty and board-size arrays must really be `int[]`. `elapsedSeconds` and `elapsedRemainder` must be of types where the division assigns without a conversion. If any field turns out to be `long`, `float` or `double`, dropping the cast either stops compilation or changes the arithmetic. That would be a different change, about storage types, which I am not making here. The `millisPart` and `totalSeconds` lines that follow already do their arithmetic without casts. That is probably a sign the fields share one integral type, but the declarations decide it, not my guess.

There are other possible approaches. I could change the array types, or pull the repeated time-splitting into a helper, since the same four or five lines appear six times. The helper would be a real improvement. It is also a larger refactor and would mix a behaviour-neutral cleanup with a structural one. I am keeping this pass strictly to removing casts, so it is easy to confirm nothing moves on screen. Deduplication can follow separately.

Edge cases are mostly about values that a no-op cast would not have protected anyway. A negative or out-of-range theme or board size still indexes out of bounds exactly as before. A stored time is still split by integer division into whole seconds and a millisecond remainder. The comment's example of 75042 becoming "1:15.042" holds as long as the types are integral, and hours still drop out through the modulo-60 minutes described there. If the time fields are `int`, very long times overflow the same way they did before. Removing the casts changes none of this.

Nothing else in the file needs to change, and no other file does. A test, or a manual check on both the 1.5f and the density-scaled layouts, should confirm two things. Saved-game rows show the same theme icon, star colour for difficulty 0 and the other levels, and board-size icon. Score rows for easy, normal and hard show the same theme icon and formatted time, for example a stored 75042 still reading 1:15.042. A clean build with no new warnings confirms the types line up.